The shared restart dispatcher that re-invokes our composables on recomposition still points at the old screen functions and the old argument types. The channel, VOD, home, settings and update screens have been reworked: several composables have new names and new parameter types. This dispatcher now either does not compile or casts stored arguments to types that are no longer passed in. Every variant should call the current composable with correctly typed arguments, in the right order, so recomposition of these screens keeps working. This includes the update prompt's two callbacks.

SwitchFunction2 is a Function2 that takes a Composer and a changed-flags Integer. It switches on `variant` and calls one of about fifteen composables, casting the stored `first`, `second` and `third` fields to each callee's parameter types. It passes `updateChangedFlags(this.changed | 1)`. Any variant not matched, including the fixed variant 14 that the UpdateAvailable constructor sets, falls to the default branch. That branch calls the update UI with `third` before `second`.

The problem is that the targets changed underneath it. The channel screens file now imports VodSnapshot and SwitchFunction2 directly. The settings, home and update composables were also reworked. So several cases name functions or types that no longer line up. Case 2 calls a VodUiUtils search-header helper, where the VOD screen now has a category sidebar in VodComposables. Case 5 passes ListConfig and ColumnSpec to HomeMenu, but HomeMenu now takes a home state and a dashboard actions object. Cases 6 and 7 call the channel context menu and hidden-category dialog, which are now menu dialogs for a channel and for a category. Case 8 calls ChannelListScreen with SortCallbacks, but the thing being restarted is now a category panel whose third argument is a VodSnapshot. Cases 10 and 11 take a ValueHolderState, where the settings screen and its page content now take a settings page value. Case 12's SettingItem is now a card. The default branch's UpdateDialog is now a banner.

I keep the dispatcher shape exactly as it is: same variant numbers, same field slots, same flag handling. I change only the callee names, the cast types, the imports and the constructor comment. I could split this into one small restart lambda per screen, and that would read more clearly. But every construction site already relies on these variant numbers and slot positions. Reshuffling them would spread into files I am not otherwise touching. A one-to-one retarget keeps the risk confined to the casts.

The casts are where things can go wrong at runtime. Case 8 now casts `third` to VodSnapshot. Whoever builds a variant-8 SwitchFunction2 must store a VodSnapshot there, not a sort callback, or recomposition throws a ClassCastException. Case 5 is the same for HomeState and DashboardActions, and cases 10 and 11 for the settings page type. I still need to check each construction site in the channel, screen and playlist files to confirm what it stores. Those same files also need the callee signatures to match the argument order used here.

The default branch needs care. The variant-14 constructor stores function0 in `third` and function02 in `second`. The branch passes `third` then `second`, so the banner receives them in constructor order. I am updating the constructor comment to state that this means onUpdate first and onDismiss second. If the banner's parameters are declared the other way round, the buttons would silently swap actions. I need to confirm that order against the banner's signature. Cases 12 and 13 call `getClass()` on the flags integer rather than `intValue()`. That is unrelated to this change, so I leave it as is.

Imports go with the change. SortCallbacks, ColumnSpec, ListConfig and ValueHolderState drop out. DashboardActions, HomeState and SettingsPage come in, alongside the existing ones. For tests, I want each variant exercised through a composition test or a restart: construct it the way its call site does, force recomposition, and assert that the expected composable renders without a cast failure. For the update banner, I want an assertion that tapping update fires the first constructor callback and dismissing fires the second.